The hand-set selection screen, the hands store and the performers screen all pass hand sets around as a catalog type called Progress. They read image resource ids out of getters named getSessionCount, getTotalMinutes, getStreak, getGoal and getBestStreak. Those names describe practice statistics, not images. Anyone reading the hand picker has to know that a "session count" is really the thumbnail drawable, which makes the code easy to break. A hand set should be modelled as what it is: a name plus its thumbnail and left/right hand images. Behaviour should stay the same.

Right now HandsFragment keeps a List<Progress> from HandsStore. It lays the entries out in rows of `columns` (3) buttons and sets each button's drawable from user.getSessionCount(), with a comment admitting that the value is really a drawable resource id. onClick checks that the tag is a Progress, and selectHand saves that Progress through handsStore.saveSelectedHands before starting MainActivity. PerformersFragment does the same kind of thing. It feeds getTotalMinutes, getStreak, getGoal and getBestStreak into the left and right toggle buttons as normal and alternate images. So a statistics type is being reused as a container for six values: a name and five drawable ids.

I want a dedicated catalog class, Hands, with a name, handsImage, leftHandImage, leftHandAltImage, rightHandImage and rightHandAltImage. It gets a six-argument constructor in the same order the callers already use, plus a no-arg constructor. Renaming getters on Progress would not work, because Progress probably means real progress data elsewhere. A separate type keeps the two meanings apart. Keeping the argument order lets the HandsFactory call and the test constructors move over unchanged apart from the type name.

Everything that touches hand sets has to switch types together. That covers the HandsStore interface, HandsRepository (its list, getSelectedHands, findHands, saveSelectedHands), HandsFactory.buildHands, PerformersFragment, this fragment, and ServicesTest. Here that means the field, the loop variable, the isAssignableFrom check and cast in onClick, and the parameters of addHandButton and selectHand. The thumbnail comes from getHandsImage. Blank placeholder buttons still carry a null tag and the hands_trans_thumb drawable, so the null guard in onClick stays. Persistence is by name, and the preferences file and key strings do not change, so a previously saved choice should still resolve. I should check that no other code still looks up a hand set through Progress.

The existing test already covers the behaviour I care about. The default selection is "Clarinetist". An unknown name like "Pianist" gives null. "CLARINETIST" matches case-insensitively. With the constructor calls switched to Hands, it should pass unchanged and confirm the rename did not alter selection or lookup.